The load API's listener types all live under a type called AdLoader2. Anyone wiring up feed, auto-render, interstitial, banner, native express, splash, reward video or preload callbacks has to write AdLoader2.SomethingListener, and the reward video one is even called RewardVideoListener2. The trailing "2" tells callers nothing and sits awkwardly next to the separate AdLoader class. We want this type to be AdNativeLoader, with RewardVideoListener dropping its "2", across the SDK, its callers and its tests. Load behaviour, callbacks and error codes must not change.

Today MeltavikAdNative holds a volatile AdLoader2 that starts out as a NoInitAdLoader and is replaced through setLoader. Each public static load method (loadRewardVideoAd, loadAutoRenderAd, loadInterstitialAd, loadBannerExpressAd, loadNativeExpressAd, loadSplashAd, loadFeedAd, preload) takes a listener that is a nested type of AdLoader2 and forwards it to the current loader. The feed-format demo code, AdLoader.loadAd, SplashAdManager.loadSplash, NativeExpressAdLoader.loadAd and both test classes name these nested types directly.

The naming is the only problem. "AdLoader2" reads like a leftover second version of AdLoader, which still exists as its own class with load and loadAd methods, so a reader cannot tell from the name how the two relate. What AdLoader2 actually describes is the set of native ad loading entry points and their listeners, so AdNativeLoader is the name I am going with. RewardVideoListener2 has the same unexplained suffix and becomes RewardVideoListener.

I am doing a straight rename rather than keeping the old name around. Java has no type alias. If I made a subtype called AdLoader2, anything declared with the old name would stop accepting a plain AdNativeLoader. That way callers end up half-migrated. Since every user of the type is inside this project, it is cleaner to rename the declaration and update every reference at once. I only touch type names. Method names such as onAdLoaded, onAdReady, onInteractionAdLoad and onNativeExpressAdLoad stay exactly as they are, so the anonymous classes keep the same bodies.

In this test class, the import and every anonymous listener move over: the NativeExpressAdListener in expressLoad, the FeedAdListener and AutoRenderListener in the feed and download tests, the InteractionAdListener in the interstitial test, and all of them in anEmptyAnswerEndsEveryFlowWith10000. Elsewhere, MeltavikAdNative's field, setLoader and all its signatures change, along with the demo formats, AdLoader, SplashAdManager, NativeExpressAdLoader and MeltavikCoreTest. The declaring type itself, NoInitAdLoader, the real loader that MeltavikSDK.init installs, and any listener adapters such as SplashLoadListener probably declare against the old name too and need a look. I also need to search for the old name in any docs, samples, or proguard/keep rules that refer to the class by its full name.

There are edge cases. Because names like FeedAdListener nest inside the loader type, a missed import anywhere fails to compile, so the compiler finds every place I miss. Reflection and string references do not, so those need a deliberate search. The javadoc on MeltavikAdNative talks about NoInitAdLoader and MeltavikSDK.init, not the old name, so it can stay as it is.

I am not changing behaviour, so the tests should keep their assertions and only switch the type names they use. The empty-answer test should still end every flow with 10000. loadBeforeInitReports50006 should still see 50006 through the new AutoRenderListener. The click, show-after-one-second, download and interstitial-close tests should pass unchanged. If the whole suite compiles and stays green with no assertion edits, that shows the rename is complete and did nothing else.